Several test comments in EvvivoModulesTest start with tags like "J8:", "J5:" and "J59:", and the same happens in other test classes such as MessageFragmentTest. The tags don't tell a reader anything, and they point to a numbering that isn't explained anywhere near the tests. The comments should say only what each test checks, in plain words, so they make sense to anyone reading them.

Each test in EvvivoModulesTest has a comment above it that says what behaviour it pins down. Examples are the page's fetch going through the engine's NetworkModule, a registered but unpacked bundle being unpacked at the next start, and getLocation answering or rejecting with failure code 2. But every one of these comments begins with a label: "J8:", "J5:", or "J59:" twice. The label adds no meaning for someone reading the test. It only makes sense if you know some outside numbering, and that numbering isn't documented alongside the code. The sentence that follows the label already carries the whole description.

I'll remove the labels and capitalise the first word so each comment still reads as a proper sentence. I'm not rewording anything else, and no test code changes, so behaviour and assertions stay the same. I'm not swapping the labels for links or some other reference either, since the aim is self-contained comments. MessageFragmentTest has the same "J23:" and "J7, J23:" prefixes in its Javadoc comments, and those get the same treatment. Other test files probably carry these tags too, so I should search for them and clean them all up together. There's nothing new for a test to check. The existing tests just need to keep compiling and passing.